Translation lookups all over the app are written as StringResolver.translate(key, new Object[0]) or new Object[]{...}, even when there are no format arguments. That boilerplate is noisy and error-prone. Callers should pass a key and any arguments directly, with no explicit array.

In DealHisRvAdapter.renderItem, the buy/sell label comes from StringResolver.translate with "order_buy" or "order_sell" and an empty new Object[0]. The same pattern shows up in adapters, activities, popups and fragments: empty arrays for plain lookups, and one-off arrays like new Object[]{detailVo.getValua()} when there are arguments. Callers have to build the array by hand because of how translate is declared, so I'll change it to take varargs for its arguments. That lets every call site drop the wrapper and read as translate(key) or translate(key, a, b, c). I'd rather do that than add a second single-argument overload, because with one varargs method both kinds of call use the same entry point.

Making the parameter varargs keeps existing array-passing calls compiling, so the cleanup can go file by file. I'll still convert them everywhere for consistency, including the multi-argument tips in TradeFragment. One thing to watch is a call that passes a single null or an Object[] it means as one argument, since varargs would spread it. A test should check that translate(key) gives the same text as the old empty-array form, and that positional arguments are still substituted in order.